In the note detail screen, two private helpers have names that do not match what they do. The one that counts stored notes in the background is named as if it closes a dialog. The one that finds a supplication id from a spinner position is named as if it updates progress. Readers get misled and call sites are hard to follow. Rename both so each name says what the helper does. Behaviour stays the same.

Today `onCreate` calls `dismissAlertDialog()` when there is no saved state, and again when the restored `TOTAL_NOTES` is 0. That method's own doc comment says it counts stored rows on a background thread and writes the result into `totalNotes`. Nothing about it dismisses a dialog. In the same way, `updateProgress(int)` is documented as a reverse lookup from spinner position to the supplication id key in `supplicationIds`, returning -1 when nothing matches. The only visible caller, in the `noteType == 5` branch, uses it to fill `progress`, but the method itself updates nothing. I'll rename them to `loadNoteCount` and `getSupplicationIdAt`, which match the comments. Both are private, so only call sites in this class need to change: the two in `onCreate` and the one in the save path. I'll still search the class for any other callers before renaming.

This is a pure rename. The bodies, the threading, the lookup semantics and the -1 default all stay as they are. I'm not touching the conditional around the restored count or the way `progress` is assigned. Private methods are not part of any API, so nothing outside the class can break. A test would only need to confirm that behaviour is unchanged. On a fresh start, and on a restore with a zero count, the count still gets loaded. Selecting a supplication still stores the matching id, or -1 for an unknown position.